When a user opens a publication by its ID and leaves the screen before the publication data arrives, the screen can come back blank or stale after the app has saved its state. The title and the issue grid should appear on return, so people who briefly switch away do not find an empty page.

PublicationActivity opened with PUBLICATION_ID loads the publication asynchronously. Then it sets the action bar title and fills the RecyclerView grid. If the activity is paused and stopped first, its state is already saved. The answer then arrives while the screen is stopped. Any fragment transaction or UI update that assumes the activity is resumed can fail or be dropped, probably via commit-after-state-save handling. My guess is that the loaded result has to be kept and applied once the activity starts again, or committed in a way that survives the saved state. The same problem shows up on other screens being fixed alongside this one: purchase and the games tab.

The test should build the activity with an ActivityController and run it through create, start, resume, pause and stop before the data comes. It then waits until the title reads "Morning Post", which proves the load completed while stopped. After that it restarts and resumes the activity and expects the grid adapter to reach 5 items. That pins down that nothing is lost across the stopped window and that the view shows the content on return.